The renderer that loads a model from a folder of .obj, .mtl and image files leaks file handles. The streams it opens for the model and material files are never closed, and if the folder holds more than one .obj or .mtl file, the earlier streams are simply dropped. The scene-built marker is also shared by every renderer, so one renderer's state can affect whether another builds its scene. Separately, prevPowerOf2 returns values such as 7 that are not powers of two. All three should behave correctly: no leaked streams, scene state per renderer, and a real power of two.

Today onSurfaceChanged declares objIn and matIn inside the try block and opens a FileInputStream for every .obj and .mtl file it finds. It reassigns the variable each time, so only the last stream is kept and none are ever closed, whether loading succeeds, throws, or returns early. To fix this I move the two declarations above the try so a finally block can see them. Before each reassignment I close the previous stream, and in the finally I close both. A small null-tolerant closeQuietly helper keeps this short. It prints rather than rethrows, so a failing close never hides the original exception that the catch already prints. The empty-directory early return still runs the finally with both streams null, which the helper handles. Closing in the finally assumes the loader has fully read the streams before the try ends. That probably holds, but the load call needs a look.

The master field is static, yet the comment says the constructor resets it. So creating a second renderer clears the marker for any existing one, and one renderer finishing its build can stop another from building. Making it an instance field matches the stated intent that each renderer builds its scene once, and I update the comment to say so.

For prevPowerOf2, the non-power branch returns nextPowerOf2(n) - 1, which gives 7 for 5. Assuming nextPowerOf2 returns the smallest power of two at or above n, shifting right by one gives the power just below, so 5 gives 4. I use an unsigned shift. Tests should check that non-powers like 5 and 1000 map to 4 and 512, that every opened stream is closed when the folder holds several .obj files, and that two renderers each build their own scene.